Each time a row is added to the local domain list or the bypass list in the hierarchy options panel, the panel takes a graphics context to repaint and never releases it. Adding many rows leaks native graphics resources. The repaint should still happen, but the context must be released afterwards.

In HierarchyOptionsPanel, the methods that add a row to the local domain list and addRowToBypassList both end with paintComponents(getGraphics()), so the new text field shows right away. Component.getGraphics() returns a new Graphics object every call, and a Graphics obtained that way should be disposed by the caller. Nothing disposes this one, so every added row holds onto a native graphics context until finalization. In a panel where users add many entries, that probably adds up.

The smallest fix is to keep the same immediate-repaint behaviour: store the result of getGraphics() in a local, pass it to paintComponents, then call dispose on it. getGraphics() returns null when the component is not displayable, so the dispose call needs a null check. I am not guarding the paintComponents call itself, because that would change current behaviour. Switching to repaint() would be cleaner, but it changes timing and is a separate decision. This needs an import of java.awt.Graphics. A test is hard to write here. At most I can check that adding rows to a panel that is not yet displayed does not throw on the dispose step.